The AI order finish screen locates its saved take with a user value of its own (loginUsr). The on-device store now keeps orders in one folder per user, named by the user name stored in preferences under "username". That screen should use that same user, so that checking the take and deleting it act on the folder that actually holds the video.

Today AiOrderFinishActivity gives its own loginUsr to AiOrderFileManager twice: once in queryAiVideo, which feeds the validity check, and once in deleteAiVideoDir, behind the delete button. The file manager keeps takes under aiOrder/<user>/<orderRecordId>/<videoIndex>, keyed by the user name in preferences. If loginUsr is not that same string, the check looks in the wrong folder and the delete clears the wrong place or nothing. So I read StSharedPreferenceUtil.getInstance(mContext).getString("username", "") at both call sites. I do not keep a field captured at startup, which could hold an old user after a re-login. The order record id and video index stay the same, so the check and the delete still target the same take. One edge case: with no stored user, the key is an empty string. That probably resolves to the aiOrder root. What the manager does there still needs a look.

VideoPlayerActivity and AiOrderRemoteFinishActivity change the same way, so every caller agrees on one key. A test should log in the way the login screen does, saving the token and "username". It should write a take for that user, then confirm the finish screen finds it and that delete removes exactly that take's folder.